A no-argument TimeStamp is meant to hold the current New York wall-clock time, but it ignores daylight saving. When either New York or the machine's default zone is on summer time, the result is off by an hour. Holding New York time as of now is what callers expect. Separately, asking a null TimeStamp for its week of year should give 0, not a value read from an empty date. The DataSet tests should cover both, plus the no-argument DataPeriod being null.

The TimeStamp constructor shifts the current instant by getTimeZoneOffset, which subtracts the default zone's getRawOffset from New York's. Raw offsets never include daylight saving. So with a default zone of UTC it gives -300 minutes all year, even though New York is 240 minutes behind in summer. The fix is to read both zones' offsets at the current instant, and to update the Javadoc that promises raw offsets. getWeekOfYear reads dt.getWeekOfWeekyear directly, while neighbours such as addMinutes already check isNull. I'll guard it the same way and return 0 for a null stamp.

For the test I want a default zone that really exposes the bug, so I'll set it to Australia/Sydney. Sydney and New York observe daylight saving in opposite seasons. Between them at least one side is almost always on summer time, so a raw-offset calculation would be wrong on nearly any day the test runs. TimeStamp builds on a Joda MutableDateTime and reads the JDK TimeZone, so I have to set both the java.util.TimeZone default and the Joda DateTimeZone default. Both must be restored in a finally block so other tests don't run in Sydney time. The expected value is LocalDateTime.now in America/New_York. I'll compare it with a LocalDateTime built from the stamp's fields and allow up to one minute of difference, because the clock moves between the two reads. Using the real current time means the test covers whichever season it runs in, which is more honest than mocking the clock.

In the same test I'll pin down that the existing null TimeStamp made from "bad" reports week 0. In the DataPeriod test I'll assert that a no-argument DataPeriod is null. That behaviour probably already holds, but the assertion keeps it from slipping.